TDE configuration has three problems. On databases older than 12c, re-keying the master key fails because the wallet password is never supplied. On RAC databases, reading wallet details and checking whether an encryption key is set run SQL*Plus against the wrong instance identifier, so they fail or return nothing. Checking a keystore's TDE use also opens a target database connection that is never closed, so connections leak on every call. The wanted outcome: re-key works on every supported version, wallet and key checks work on RAC, and no connections are left open.

In the re-key path, `rekeySql` differs by version. The comment there says the 12.1+ statements take three binds: key tag, wallet password, backup tag. The pre-12.1 statements take one placeholder. The code always binds "NEW_MSTR_KEY" to position 1, so on pre-12c the only bind receives a tag literal instead of the password. The pre-12c statement is probably an ALTER SYSTEM form that takes the wallet password. The fix is to choose the first bind by `versionGreaterThanOrEqualTo12c`: the tag on 12c+, and `walletPassword` otherwise. The extra binds already sit inside the version check, so nothing else in that block needs to change.

In the method that builds a `TdeConfigEntry`, `targetConn` is declared inside the try block. It is assigned only when `keystoreOpen` is true. The finally block closes only `emReposConn`, because `targetConn` is out of scope there. Each open-keystore check therefore leaves a target connection open. I'll declare `targetConn` before the try and close it in the finally with a null guard, since it stays null when the keystore is closed. Closing it in the finally also covers the failure path. I still need to check whether the try body closes the connection itself. If it does, the finally would close it a second time, and I want to confirm `JDBCUtil.close` handles an already-closed connection.

The two `executeSQLPLUSSYSDBA` calls pass `getDbName(...)` as the last argument, which is probably used as the SID for a local SYSDBA login. For a single-instance database that works. For a RAC target, the instance on the host has its own instance name, which differs from the database name, so the login reaches no instance. The fix is to pass the instance's "InstanceName" property when `targetType` is "rac_database", compared case-insensitively, and keep `getDbName` for every other type. I could change `getDbName` itself, but other callers may depend on it returning the real database name, so I'll keep the decision at these two call sites.

There are edge cases to check. `targetType` must be in scope in both methods. A RAC instance with no "InstanceName" property would pass null through. I should also confirm that the wallet-info parsing still handles empty output the same way on RAC.

Tests should check four things. On pre-12c, the single rekey bind receives the wallet password, while on 12c+ position 1 is still the tag. The target connection is closed on both success and exception, and nothing is attempted when the keystore is not open. For "rac_database" the SQL*Plus calls receive the instance name, while other target types still receive the database name.